A push message that comes without a picture, or whose picture link doesn't load, should still show up as a notification with its text. Today, probably only pushes with a reachable image post reliably, so plain-text alerts like a toss time or rain delay can go missing.

The existing coverage only checks the happy path: a push whose picture loads from the test host ends up with EXTRA_PICTURE set. The code that builds the notification probably fetches the image first and attaches it as a big-picture style. It still needs a look to confirm, but when the URL is null or the fetch fails (a 404 from the host), it likely throws or returns before notify, so the text is lost. I'd rather degrade to a plain notification carrying the message text than treat a missing image as a reason to drop the message. Failing quietly isn't acceptable either, because the text is the part users need.

Two cases matter and behave differently: no image URL at all, and a URL that points at nothing on the server. In both, the notification must be posted. The text should reach EXTRA_TEXT unchanged, and no picture should be attached. The test drives push with null and with a missing image path; it checks the text in both but checks for no picture only with the missing path.